The picture-dance maker test never picks a picture the way a user does. It feeds the maker page a hand-built picked result, so the guide, picker, crop and result-return path go untested. The shared picker test also taps with bare clicks after measuring the grid by hand and idling for fixed times. That is brittle and does not behave like a real touch. I want the picking step to act like a user tapping. Other tests should be able to run it and then get the chosen picture back to the page that opened the picker, as the system would.

Right now the picker test in this file drives the grid by hand. After setData it idles the main looper for a second. It measures the RecyclerView at 1080 by 1920 and lays it out. Then it pulls the view holder for a position and calls performClick on its view_click_check child, and does the same on the confirm button. pickOne, the helper other tests call, repeats the same measure-and-layout dance and returns nothing. That leaves the caller no way to reach the picker page or its result.

The need comes from the picture-dance test. It currently skips the real flow by calling openMakerPage with a made-up LocalPictureVideoResult. I want it to open the maker page, go through the guide, the picker and the crop page, and have the cropped picture come back to the page. For that, the test needs the finished picker, so it can read its result code and result intent and hand them to the page that started it. So pickOne should return the SelectPictureActivity it built. I'll add a small handBack(caller, started, finished) helper. It asserts that the finished page is finishing, feeds its result code and result intent to shadowOf(caller).receiveResult for the started intent, and idles the main looper so the caller's result handling runs.

For tapping I'll switch to Finger.tap, and use Finger.row(grid, n) to get a row. I'll drop performClick, the manual measure and layout calls, and the fixed idleFor after setData. That way the layout and idling a touch needs live in one place and not copied into every test. I still need to confirm that Finger.row lays the list out and binds the row before returning it, and that Finger.tap idles the looper afterwards. Otherwise the gif toast assertion and the imagePath check after confirm would race. I'm taking out the separate check that the confirm button is enabled after the still picture, and the explicit idle after confirm. Both are only safe if Finger.tap refuses or fails on a disabled view and idles afterwards. I need to check that before I rely on it, and keep the enabled assertion if it doesn't hold. The crop test's wait loop and the caller's upload tap keep their shape; only the click itself goes through Finger.

Edge cases: the gif row must still produce the "暂不支持上传gif格式的素材" toast and leave the confirm button disabled. The still picture must still land in caller.imagePath as "/storage/emulated/0/DCIM/still.jpg", with the picker finishing. In handBack, asserting isFinishing first matters. It stops a page that never finished from handing back a stale or empty result without anyone noticing.

Other things have to move together with this. Once the picture travels back through a real result intent, LocalPictureVideoResult is what rides in it between the picker, the crop pages and their callers. It is becoming a Parcelable with a CREATOR and matched read and write order, replacing Serializable. Any code that puts or gets it as Serializable probably needs a look. The maker test loses its direct openMakerPage call and its fixed idle, and waits on checkEntity through StandInRule.await. The View import here goes unused.

The tests should pin down a few things. Tapping the gif row shows the refusal toast and keeps confirm disabled. Tapping the still row and then confirm hands the path to the opening page and finishes the picker. pickOne returns a finishing picker whose result, passed through handBack, reaches the caller.